A sync sometimes hangs forever. If the cloud service connects in the short window after the adapter checks whether it is connected but before it starts waiting, the wake-up is missed and the sync thread waits with no timeout. The service binding also outlives syncs where the service disconnected or a remote call failed, and such failures are not reported, so the framework never retries. Syncs should always finish, release their binding, and report remote failures as retryable.

In onPerformSync I check mService == null outside sServiceLock and only then enter the lock and call wait(). onServiceConnected sets mService and notifies under the same lock, so a connection that lands between the check and the wait notifies nobody, and the untimed wait never ends. The fix is to make the check under the lock: take sServiceLock first, then test mService. An earlier connection skips the wait, and a later one can only notify once the thread is waiting. A timeout on the wait would only hide the race, so I won't rely on one.

While here, unbindService only unbinds when mService is non-null. But onServiceDisconnected clears mService, and the not-connected branch and the RemoteException path never call unbindService at all, so the binding leaks. I'll track the binding in a separate mBound flag, set right after bindService succeeds, and have unbindService test and clear it instead of mService. Both branches will then unbind, and the RemoteException path will bump syncResult.stats.numIoExceptions so the sync is retried. The comment in onServiceDisconnected needs updating to match. The test has to force the window deterministically: hold sServiceLock, start a sync on another thread, wait until the thread's lock owner is the test thread, deliver onServiceConnected through mDataSyncConnection, release the lock, and assert the sync completes and reaches the service with the "user" account.